The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers the view type, so these casts are redundant noise and draw lint warnings. I want them gone across the bindings, and binding behaviour must stay exactly as it is.

In `ItemDialogChoiceGuardBinding` the `missingId` block looks up `choice_cb`, `tv_buname`, `tv_dcn` and `tv_dname` in a fixed order. Each result is cast to `CheckBox` or `TextView`, and the block breaks out on the first null so that `id` names the missing view. Since `findViewById` is generic in the type it returns, the target variable's declared type already drives inference. That makes the casts redundant, which is probably why the IDE flags them. I drop the casts and keep the lookups, their order, the null checks and the `break missingId` path as they are, so the exception still names the first absent id.

The same cleanup goes into the other binding classes: car, address book, city selector, image pager and so on. Casts of `rootView` itself, such as `(LinearLayout) rootView`, stay, because that is a downcast and not a generic call. The build needs a look to confirm that the project's minimum API level provides the generic signature. A test should pin down that inflating with a missing view still throws and names the first id in the lookup order.